The documentation in PlayFourActivity still says cameras and devices are matched against MultiViewActivity's lists. The multi-view screen is now NewMultiViewHanlerActivity. The comments should name the class whose lists are really used, so that readers are not sent to a screen that no longer applies.

The class header and the field comment on camera1 through camera4 both say that startAllCameras matches each device by UID against MultiViewActivity's lists and binds the cameras from MultiViewActivity.CameraList. Yet the same header already says onCreate takes its selections from NewMultiViewHanlerActivity's static lists. So the documentation contradicts itself about which screen owns the data. The same stale name also shows up in comments elsewhere, such as the multi-view opener in AddAlterCameraPwdActivity and the OK handler in ServiceDialog, which already starts NewMultiViewHanlerActivity. Those need the same correction.

This is a comment-only fix, so no behaviour changes and no test applies. I keep the odd spelling "Hanler" because that is the real class name, and correcting it in prose would point at nothing. I still need to confirm that startAllCameras really reads NewMultiViewHanlerActivity.CameraList, so the comment states what the code does. I also leave the note about reference comparison and the null skipping in onPause as it is.